Saved videos come out wrong in two ways. With music, the last photo is never held: the frames stop before the video service's cut, so the picture runs out while the sound plays on. Without music, the video is a full photo's duration shorter than the per-photo duration times the photo count. The frames should fill the length the video service cuts, so picture and sound end together. Also, leaving the progress screen mid-export should delete the half-made video under the name the service really writes, not leave it behind in the output folder.

Create_Images_Service's render builds 30 frames (FRAMES_PER_GAP) for each pair of adjacent photos. The earlier photo is held for HOLD_FRAMES, and the theme's transition runs for the rest. The total is max(photos - 1, 0) times FRAMES_PER_GAP, and the loop runs i from 1 to photos.size() - 1. Three photos therefore give 60 frames, and a single photo gives none. After the final transition lands on the last photo, nothing holds it. The video tests show the effect: the length was (3 - 1) times the seconds per photo. With music, the video service cuts at seconds times photos minus one, so the picture track stops short of the audio track.

The fix I want is in the renderer, not the video service. The service's cut is what users see as the video's length, and it already scales with the photo count. What is missing is the last photo's slot. I will run the loop one more time, to i equal to photos.size(). On that pass `to` is the same bitmap as `from`, and t is forced to 0 for all 30 frames, so drawFrame simply holds the last photo. The total becomes photos.size() times FRAMES_PER_GAP, so a progress figure based on it still reaches its end. I could instead shorten the service's cut to match the frames. That would keep the short videos, though, and the last photo would still never get a moment on screen. The class comment also needs updating to say the last photo is held for 30 more frames.

Edge cases. A single photo now gets 30 held frames instead of nothing, which seems right. With no photos, `from` is null, the loop bound is 0, and nothing renders, the same as before. The extra pass reuses `from` and loads nothing new. The generation check inside the inner loop still cancels the held frames like any others.

The second problem is cleanup on the progress screen. The back button deletes MyApplication.currentVideoPath, but Create_video_audio_Service only sets its own outputPath from buildOutputFileName. The test hid this by planting a dummy "video_unfinished.mp4" and setting currentVideoPath by hand. The real export's file was probably never the one deleted. I will have the service assign the same absolute path to MyApplication.currentVideoPath when it picks outputPath. Other code that reads currentVideoPath may need a look to confirm that it does not rely on the old value.

Tests to update. In the music case I move the seekbar to progress 1, which the test expects to give 1.5 seconds per photo. At 1 second per photo, 3 × 1 - 1 equals the old (3 - 1) × 1, so the test could not tell the old and new behaviour apart. The frame count becomes 90. Frame 89 should still be blue, because the last photo is held. The video length should be 3 × 1.5 - 1. The ffprobe stream durations for video and audio should agree within 0.1, which pins down the "end together" claim. The silent case expects 3 × 2.0 seconds. After removing one of three photos, the count should be 60, with frame 29 still blue.

For cleanup, the test should start Create_video_audio_Service, wait for the "Video Created Successfully !!" toast through ShadowToast, and take the file from Create_video_audio_Service.outputPath. It should check that the file exists, press back, and then check that the file is gone and the progress listener is cleared.